The static sprite holding the heading on the level-over screen is called `levelclerd`. The name is misspelled, and it is also misleading, because the same field holds the "level failed" image as well as the "level cleared" one. Anyone reading or testing the code could think it only ever means success. The tests already reach this field directly and cast it to `CCSprite` before checking its texture. I want a clear, correctly spelled name that covers both outcomes. The game should behave exactly the same.

Today `GameLayer` declares `levelclerd` as a static `CCSprite` next to `blast`, `leveloverscreen`, `pausedtext`, `bg` and `submenubg`. Two routines assign it. The level-cleared path builds it from `TextureLoadingLayer.levelclearedTex`. The failure path builds it from `TextureLoadingLayer.levelfailedTex`. Both then position it at half the width and two-thirds the height of `leveloverscreen`'s content size and add it as a child of `leveloverscreen`. So the sprite is really "the text on the level-over screen", whatever the result. The name suggests only success and has a typo.

I'm renaming it to `levelovertext`. That matches `leveloverscreen`, its parent, and it fits both the cleared and failed uses. I considered splitting it into two fields, one per outcome. The tests, though, check a single field and tell the two cases apart by texture, which is simpler. Only one of the two screens is built at a time, so one field is enough. I'm keeping it static and a `CCSprite`, and I'm leaving the positioning, the parent-child setup and `scoreLayer.addChild(leveloverscreen)` alone. This is purely a rename.

Every reference must move together, or the build fails. In this file that means the declaration and the three uses in each of the two routines. `RaceTest` reads the field in three assertions, and it needs updating too. Those assertions currently cast `GameLayer.levelclerd` to `CCSprite` before calling `getTexture()`. The field is already declared as `CCSprite`, so the cast does nothing and can go. Other code may also refer to the old name, so a project-wide search is probably worthwhile.

For tests, the existing `RaceTest` checks already pin the behaviour down. After a loss, `levelovertext.getTexture()` should be the same object as `levelfailedTex`. After finishing a level with enough score, it should be `levelclearedTex`. Those assertions carry over unchanged apart from the name and the dropped cast, so passing them shows the rename kept behaviour intact.